Music that has been paused through the music manager cannot be resumed. The only options are to stop it or to start the track again with a fade-in, which loses the playback position. This matters whenever the game pauses and then returns, for example when the app loses and regains focus. I want a way to resume the current track from where it paused, queued on the audio worker the same way pause is. The audio code also uses unclear single-letter method names, such as `b()` on music streams, and these should read clearly.

Today every music operation in MusicManager follows the same pattern. It gets the queue from `Audio.getQueue()`, takes a `MusicCommand` with `pollTask()`, fills in `op` and `music` or `filePath`, and hands it back with `queueTask()`. `pause()` does this with `MusicOP.Pause` when `current` is not null. There is no matching resume. `disposeAll()` queues a stop, then calls `b()` on every stream straight away, then clears the map. What `b()` means is unclear from its name. The doc comment describing the ordering hazard refers to it the same way.

I am adding `resume()` as a direct mirror of `pause()`. It does nothing when `current` is null; otherwise it queues a `MusicCommand` with `music = current` and `op = MusicOP.Resume`. Keeping it queued rather than calling the stream directly keeps ordering consistent with pause, stop and fade-in, which are all processed on the worker. Like `pause()`, it does not check `Settings.musicEnabled`. For this to compile and work, `MusicOP` needs a `Resume` value and the worker's command handler needs to act on it. Both are outside this class and still need a look.

At the same time, the accessor is now called `Audio.getWorker()`, which SoundManager also switches to for `pollCommand` and `queueCommand`. So every `getQueue()` call here switches over, including in `load`, the play path, `stop` and `waitReady`. The stream's `b()` becomes `dispose()`, and I update the `disposeAll()` comment to match without changing its behaviour. A test should pin down two cases. With a current track, `resume()` queues exactly one command carrying that track and the Resume op. With no current track, it queues nothing.